ShopPanel scales its character and costume icons by passing the literal 4 as the hint to getScaledInstance. A reader has to know Swing's internals to tell that this means smooth scaling. The call should state its intent plainly and read like the other panels, with the icons looking the same as now.

In ShopPanel, two loops build thumbnails. One goes over CharacterData.CharacterNumber+1 character icons and the other over CharacterData.CostumeNumber costume icons. Each scales an image to setsize by setsize and passes 4 as the hint. In java.awt.Image, SCALE_SMOOTH has the value 4, so the output is already smooth scaling. The trouble is only that the code is hard to read and does not match CharacterPanel2, which already names Image.SCALE_SMOOTH in its own getScaledInstance calls. I will use that named constant and not another hint such as SCALE_AREA_AVERAGING, because the aim is to keep the current rendering exactly as it is.

Image is probably imported already, since smallImg is typed as one, but I should still check the imports. Behaviour does not change. The loop bounds and icon arrays stay as they are, so no new test is needed, and a quick look at the shop icons is enough to confirm they render the same.